The about-me update screen in the Android app has three related problems. On the weight question, changing the unit picker between kg and lbs only records the chosen unit: the weight picker keeps its old range and value, so users can submit numbers in the wrong unit. Switching back to kg visibly resets the picker to 80, but the stored weight keeps its old value until the user moves the picker again. Finally, the keyboard-following listener stays attached to the activity's root view after the fragment is gone. The screen should always submit what it displays, and should stop reacting to layout once destroyed.

Right now the fragment gets the activity root view through KeyboardUtil.getRootView and registers an anonymous global layout listener that calls toggleButtonForKeyboard(view). Nothing ever unregisters it. That view belongs to the activity, not the fragment, so the listener keeps firing on every layout pass after the fragment is destroyed, and it still holds the fragment. I'll keep the root view and the listener in fields and remove the listener in onDestroy, then clear both fields. The lambda has to be stored, because removeOnGlobalLayoutListener needs the same instance that was registered. A null check covers the case where the fragment is destroyed before registration ever ran. I use onDestroy rather than onDestroyView to match where registration happens, since the listener sits on the activity's root view rather than the fragment's own view. I still need to confirm which lifecycle method registers it.

In the weight setup, the unit picker gets a second setOnValueChangedListener that replaces the first one. The replacement calls onWeightUnitChanged, which per the existing comment only records weightUnit. The range and value switching lives in onWeightUnitPicked, which is never reached. The smallest fix is to point the surviving registration at onWeightUnitPicked, passing unitPicker, weightPicker, picker, oldVal and newVal, and to correct the comment. I'm not deleting the earlier registration yet. I should check that onWeightUnitPicked also records weightUnit, so nothing onWeightUnitChanged did is lost.

Inside onWeightUnitPicked, the kg branch sets max 999, min 10 and value 80, but never updates weightValue. Calling setValue does not trigger the value-changed listener, so weightValue keeps its last value. Assigning weightValue from weightPicker.getValue() right after setValue keeps the stored answer in sync with the display. I should check whether the lbs branch has the same gap. It installs onWeightLbsChanged, but I'm not sure it assigns weightValue when it resets the picker.

Tests should cover three things. After switching to lbs and back to kg, submitting should send 80 kg. After switching to lbs, the picker range should actually change. After the fragment is destroyed, a layout pass on the activity root should no longer call toggleButtonForKeyboard.